RecentAppsDispatcherImpl keeps its own private helper that wraps ConnectionStateHolder.execute just so the service can be used as a receiver. It adds an indirection that readers have to look up. Calls should go through the holder's own API directly, with the same behaviour.

Today addAppToRecents runs on dispatchers.io, logs the app, and then calls recentAppsService.invoke with a block that uses the connected service as its receiver to call addOrPromoteApp with a RecentAppDto built from the RecentApp's fields. invoke is a private extension at the bottom of the file. All it does is forward to execute { it.block() }. It is a one-line wrapper whose only purpose is receiver syntax. Because it is named invoke, it also looks like operator-style invocation on the holder, which is unclear to a reader.

I will call execute directly and address the service as it.addOrPromoteApp, then delete the extension. Behaviour should not change, since the wrapper only forwarded to execute. The nullable result and the case where the service is not connected are both still handled by execute. The extension is private, so there are probably no other callers. Any test that checks addOrPromoteApp gets the correct DTO fields should still pass unchanged.